On death, the per-player permissions that override the drop, clear and keep behaviour of the two personal chests interfere with each other. Holding a permission for one chest keeps the other chest's permission from being honoured, so players lose or keep the wrong chest's contents. Each chest's death behaviour should follow its own permission regardless of the other.

In PlayerDeath the config values dropone, droptwo, clearone and cleartwo are overridden by a single if/else-if chain that mixes both chests. Only the first matching permission wins. A player with ironicchest.dropOnDeathone therefore never gets their dropOnDeathtwo, clearOnDeathtwo or keepOnDeathtwo applied. The keepOnDeathone check comes last, behind every chest-two branch, so it is skipped whenever any chest-two permission matches. Granting keepOnDeathone together with keepOnDeathtwo drops the chest-one override.

The fix is to split this into two independent chains, one per chest, each ordered drop, then clear, then keep. Within one chest the precedence stays first-match. I do not want to rework it into separate ifs, because that would change how conflicting permissions on the same chest resolve. The clear-over-drop rule further down the method stays as is. The keep-on-death test should grant both keep permissions after filling both chests, die, and check that chest one still holds the diamonds and chest two still holds the stone.